When a user picks the target screen for a "link to" event action, the screens palette offers no quick way to create a new screen from an image file. They have to leave the dialog and make the screen somewhere else first. Add a control to the palette's header in that dialog that starts making a screen from an image. The palette's existing header tools should stay as they are, so the flow of linking to a fresh screen stays in one place.

LinkToScreenPalette extends ScreensPalette and already imports NewScreenAction and NewScreenFromImageAction. That suggests it can already start new-screen actions, but its header has no button for the from-image case. The cleanest fix is to override populateHeader(HBox). I call super.populateHeader first so the parent's tools are kept, then append one more button. I build it through ComponentFactory.create(IconButton.class), set its size to IconButtonSize.MEDIUM, and give it the ImageResources.SCREEN_FROM_IMAGE image style. The button goes last in the box, after the inherited tools. I keep it as a field, screenFromImageButton, so the class's existing action handling and release logic can reach it later. I use this override rather than changing ScreensPalette itself, because the button only makes sense when choosing a link target. The ordinary screens palette elsewhere should not pick it up.

Some things still need a look. The SCREEN_FROM_IMAGE entry has to exist in ImageResources with matching style resources. The button's action has to be wired to NewScreenFromImageAction, probably in the same code that handles the ActionEvent. The release method should clear the new field. A test should check that the header holds the parent's children followed by exactly one extra IconButton of MEDIUM size. It should also check that pressing the button starts the from-image flow.